The test host shell only finds Compose semantics in the activity's own window. Tests can't see or tap anything inside a shown dialog, such as the My List delete confirmation. Items in lazy lists may also be missing until they are measured. Tests need to reach both so they can drive edit-and-delete flows end to end.

Right now `roots()` in HostShell returns only `current?.window?.decorView`. `composeNodes` walks that one hierarchy for `ViewRootForTest` views and collects their semantics. A Compose AlertDialog lives in its own window with its own decor view, so the confirm and cancel buttons never show up. A tap by label can't hit them. I'll put the decor views of Robolectric's shown dialogs first, keeping only those still `isShowing`, and the activity's decor view after them. Putting them first makes a matching label in the dialog win over one with the same text underneath.

The second gap is lazy content. LazyColumn and LazyVerticalGrid only compose their items when they are measured. A root that hasn't laid out since its data changed therefore exposes no item nodes. I'll call `measureAndLayoutForTest()` on each visible root before reading its `semanticsOwner`. The new My List test should pin down that the recently-watched titles appear after switching tabs, and that the delete confirmation's buttons can be found and tapped.